When I tap the star on a recording row in the All list, the favorite state flips and is saved, but the star icon doesn't change. It only shows the new state after the list refreshes. The quick toggle should update the star right away, the way the more-info favorite action does.

In AllFragment's "onclick_favorite" case, the code flips isFavorite[0], writes the string form into favorite[0], calls myDatabase.updateData with the whole row, and asks the parent HomeFragment to update(0). The existing comment says outright that the icon is left alone, unlike the more-info favorite action. So the saved state and the star can disagree until the row is redrawn. The same gap probably exists in the Incoming, Outgoing and Favorite fragments, in both their quick toggles and their more-info paths, so those need the same fix.

I'll set cusView.getIvFavorite() right after the flip, choosing ic_favorite_green_24dp or ic_favorite_border_green_24dp from isFavorite[0]. This matches what the more-info action does. I won't rely on the parent refresh to redraw the row. I'll also rewrite the comment.

A test should cover a quick tap after a more-info toggle, in both the All and Incoming lists. It should check that the drawable and the stored "false" both reflect the flag that more-info set, then flipped.